Every ComponentPresenter subclass implements its layout hook under a different name, such as bind, bindTo, buildLayout, addToLayout, addBindings or populateLayouts. ContactsPage even takes an unclear parameter type. The hook should have one consistent name and take a BindingContext2, so presenters are uniform and easy to follow.

ContactsPage overrides a method called populateLayouts, and its parameter has an unclear type, by. The method builds a ContactListLayout. It reads viewModel once into a local, so the null check and the add see the same reference. Sibling presenters implement the same hook as configure, bind, bindTo, buildLayout, addToLayout, addBindings, buildItems or addSections, and all of them take BindingContext2. Because the name drifts from class to class, the hook is hard to search for and hard to reason about. I want every presenter to override a single method, addLayouts(BindingContext2), and the abstract declaration in ComponentPresenter probably has to match.

Here that means renaming the method, switching its parameter to BindingContext2 and importing that type. The body stays as it is, including the single read of viewModel. Anything in ComponentPresenter or elsewhere that calls the old names still needs a look and has to be updated. The @Override annotation makes the compiler flag any subclass that is missed. A test should check that ContactsPage adds its contact list layout to the context through addLayouts when a view model is present.